On the podcast list screen, the cache refresh sometimes treats downloaded episodes as missing. It drops their protection or resets them to not downloaded even though the files are still on disk. Leaving the screen while the audio or cache service is still connecting can leak the service connection. Choosing "rewind" on an episode does nothing at all when the player service is not connected, even though the episode's saved resume position should still go back to the start. All three should behave correctly however far the service connections have got.

The cache refresh loops in this activity take a cacheService reference up front and use it for every lookup and update: isCached, getCacheItem, setProtected and setStatus. The disk check is the exception. cachedFileExists ignores that reference and reads this.audioCacheService instead, returning false whenever the field is null. The refresh work can still be running after teardown starts. Teardown calls cancel(true) on cacheRefreshTask, which does not stop work already in progress. If the field is cleared or swapped during that window, every file looks missing. Protected items then lose their protection, and DOWNLOADED items are set back to NONE. That damages the user's downloads because of a timing issue in the activity.

I will change cachedFileExists to take the cache service as a parameter, and every caller in the refresh loops will pass its local cacheService. The check then uses the same service as the status it decides about. Keeping the field read and adding a null guard in the loop would not fix this. The loop already holds a working service, so losing the field says nothing about whether a file exists. Null or empty names, and a null service, still return false, as they do now.

In teardown, both unbinds currently run only when the matching Bound flag is set. If the activity is torn down after bindService was called but before onServiceConnected arrived, only the Binding flag is true. The connection is then never released, and Android reports a leaked ServiceConnection. I will unbind when either audioServiceBound or audioServiceBinding is set, and the same for the cache service pair. Both flags are cleared afterwards, as they are now. One edge case still needs a look. unbindService throws if the connection was never registered, so I have to confirm that the Binding flags are set only when bindService actually succeeded. If one is set before the result is known, a failed bind would turn this into a crash. The episode screen has the same pattern, and its cache unbind should also cover the started-but-not-yet-bound case.

The rewind case (18) currently requires both audioService and playlist to be non-null. Without a connected player, the whole action is skipped. The comment already describes two branches. For the track that is playing, the service seeks to 0. For any other track, only the saved resume progress is reset, and the list is redrawn either way. When no service is connected, the track cannot be playing, so the second branch applies. I will make the outer guard check only the playlist. The audioService null check moves into the "is this the playing track" condition, ahead of the isSamePlaylist call, so nothing is dereferenced when the service is missing.

Nothing else in these paths should need to change. The later part of case 18 already handles the non-playing track, and the rewound flag starts out false in both branches.

Tests should cover three things. First, a refresh run after the activity's cache service field is cleared keeps existing files protected or DOWNLOADED, and still resets entries whose files are really gone. Second, tearing down while a bind is pending calls unbindService for that connection and leaves both flags false. Third, rewinding an episode with no player service connected resets its stored progress to zero and refreshes the list without throwing.